Opening the Speakers or About list from the guide dashboard does not work today. Those screens never get their dependencies or their list views wired up. Users should be able to open either list and see its entries, such as speakers loaded from the server.

The Dagger subcomponent AppStageComponent has inject methods for the guide dashboard fragments and for EventsHomeFragment. It has none for SpeakersFragment or AboutListFragment, even though SpeakersFragment implements AppStageInjectable. So when the speakers screen asks to be injected, probably no matching member-injection method exists and its @Inject fields stay empty. I am adding inject(SpeakersFragment) and inject(AboutListFragment) overloads plus their imports. That follows the same pattern as the other fragments and avoids a separate component for this. Whatever dispatches injection to the right overload still needs a check to confirm it reaches these new methods.

Injection is not the only gap. Both fragments use a bare @BindView on mRecyclerView, and on fastScroller in SpeakersFragment, with no id. So they need R.id.recycler_view and R.id.fastscroll, and view bindings that extend AbstractFeatureFragment_ViewBinding and clear those fields on unbind. A Robolectric test should open the speakers feature from the dashboard grid and confirm that "Grace Hopper" appears in the visible text. To reuse the routing helpers, StartRoutingTest's helpers need to be made public.